The course-resource bean is named `ResourceBean2`, a numbered name that says nothing about what the class models. It sits next to `ResourceBean`, so it is easy to mix the two up. The class should get a descriptive name that marks it as a course resource. Every place that uses it should refer to it by that name, and behaviour must not change.

Today `CCResUploadFromPcActivity` keeps an `ArrayList<ResourceBean2>` of resources and fills it from `ResourceListParser`. It sorts that list with a comparator whose `compare` casts both arguments to `ResourceBean2` and orders them by `getFileName()`. The same type runs through `ResourceAdapter`, `MTApp`'s notifications list, and the sort activity's group maps and drag/click listeners. Those listeners tell resource rows from `NamedItemBean` group rows with `instanceof ResourceBean2`. The problem is only the name. `ResourceBean` is a separate class that the sort activity uses for group settings, so the two cannot be merged. Renaming the class to `CourseResourceBean` is the honest fix.

The rename has to be complete in one go, or the build breaks. That means the import, the field type, and both casts plus the `compareItems` signature in this comparator. It also means every other user of the class: the `instanceof` checks, generic parameters and map value types in the other files. Fields and accessors such as `getFileName`, `groupId`, `typeIconUrl` and `getGroup` keep their names, so row logic, sorting and drop rules should behave exactly as before. The project build is the main check. A small test could still confirm that the comparator orders `CourseResourceBean` items by file name, and that the drop listener still refuses a resource row dropped onto a group row.